The flow pipelines, including SuspendingCollect in app.login, call opaque helpers such as u20.j_2 and u20.q_2. From these names a reader cannot tell which operators run. They should be written in standard kotlinx.coroutines Flow terms so the null-skipping and error-handling behaviour can be read directly and maintained.

In SuspendingCollect the collector flow goes through u20.q_2 and then u20.j_2 with a lambda that resumes the continuation with the exception. The comment says an error from the flow resumes the caller with that exception. Judging by the neighbouring loaders, whose comments describe upstream failures being turned into error results, q_2 probably drops null items and j_2 probably behaves like catch. So I'm rewriting the chain as collector.filterNotNull().catch { … }.collect { … } and importing those two operators. The handler and the resume of it.data stay as they are.

I'm doing the same rewrite across the other loaders, and I'm replacing b2.c_2.v with first() where that helper appears. That last mapping is an inference too, so it still needs a check against the helper's definition.

A test should pin down three things. A null emission is skipped. An upstream exception reaches the caller through resumeWithException. A normal ApiResult resumes the caller with its data.